Several test classes repeat the same awkward double cast to check that an image view shows a loaded bitmap: ImageView, then BitmapDrawable, then getBitmap. It is noisy and easy to get wrong. The image assertions in the savings coupon test, and the others, should read as one clear call.

Right now SavingsTest looks up the coupon_image ImageView and asserts non-null on the result of casting image.getDrawable() to BitmapDrawable and calling getBitmap(). StartTest, ParksTest and BrowseTest repeat the same pattern, often with an extra ImageView cast. Every test class carries the BitmapDrawable import, and some also import ImageView, only for this. These tests all extend TevaTestCase, which already holds small helpers like text(row, id) and row(list, position). So a static bitmap(View) helper belongs there next to text: it takes a View, casts it to ImageView internally, and returns the Bitmap.

Taking a plain View lets callers pass findViewById results directly without casting. A view that is not an ImageView, or a drawable that is not a BitmapDrawable, still fails with a ClassCastException, the same as today. A missing drawable gives a NullPointerException. In SavingsTest the local image variable stays, because performClick is called on it afterwards. Only the BitmapDrawable import becomes unused there, since ImageView is still used. The assertions themselves keep their meaning, including BrowseTest's check that the width is 64.